The getFailInfoValue lookups in ProviderRegistry get their default qualifier from getRequestExtensions.IconCompatParcelizer.write(). The qualifier should come from the setDefaultStyle provider instead. This applies to every such lookup, including the branch taken when i9 % 2 != 0, which ends by throwing. The goal is one consistent source for the default SingleResponse qualifier, so that getFailInfoValue is resolved against the intended binding wherever the registry builds it. After the switch, the rest of each lookup should behave as before.

Right now there are three places where ProviderRegistry gets a SingleResponse qualifier by casting getRequestExtensions.IconCompatParcelizer.write(). Two are in the block that branches on i9 % 2: one in the odd branch, which ends with ((Object) null).hashCode() and throw null, and one on the main path. The third is later, where getGivenName, getPredefinedBiometricType and getFailInfoValue are resolved to build a SigIObjectIdentifiers. A comment in the code says getFailInfoValue is the only lookup that passes the default qualifier as its second argument; every other lookup passes null. So the qualifier affects only that one binding.

The fix is to read the qualifier from setDefaultStyle.ComponentActivity() in all three places. I'm changing it at every call site so the registry can't end up with two different ideas of what the default qualifier is. That includes the odd branch, even though it ends by throwing.

I'm leaving everything else alone. The cast to SingleResponse stays, the null-qualified lookups stay, and so do the counter updates. Because the cast stays, setDefaultStyle.ComponentActivity() has to return something castable to SingleResponse. I still need to check that. I also need to check whether getRequestExtensions.IconCompatParcelizer is used anywhere else, and whether whatever registers getFailInfoValue does so under the qualifier from setDefaultStyle; if not, the lookups won't match. A test should resolve getFailInfoValue through both construction paths and assert that the qualifier passed is the one setDefaultStyle provides.